The RunPythonOperator command-line runner does not handle failures that happen while the operator is being created. As a result, these errors are not reported the same way as execution errors. A creation failure should print "Error: " with its message and exit with status 1, just like an OperatorException does.

The main block of RunPythonOperator wraps its work in a try that catches only OperatorException. On that exception it prints "Error: " plus the message to stderr and calls System.exit(1). The code in the try block probably instantiates the operator through a factory that declares OperatorCreationException. That exception is probably not a subtype of OperatorException, so it is either a compile problem or it escapes with a raw stack trace rather than the runner's normal error line. I still need to check where it is thrown and how it relates to OperatorException, because a multi-catch does not compile if one type is a subclass of the other.

The smallest fix is to import OperatorCreationException and widen the existing catch into a multi-catch, which keeps a single reporting path. Adding a separate catch block would duplicate the print-and-exit logic for no benefit. Wrapping the creation exception into an OperatorException inside the try would make the creation code noisier. A test should confirm that a creation failure produces the "Error: " message and exit code 1, and that normal output still prints each port name followed by the formatted table or the result.